The UI-driving harness classes Convert and Dsp each carry their own private copy of the same recursive search that collects every control of a given type under a shell or composite. The two copies are identical and can drift apart. I want a single shared version that both drivers use, living beside the other shared helpers in Workbench. Dialog handling, label printing and button lookup should behave exactly as they do today.

Today Convert and Dsp each define a private static `all(Composite, Class<T>)`. It walks `getChildren()`, adds each child that `type.isInstance` matches, and recurses into any child that is a Composite. The output is a depth-first list in child order. Callers depend on that order. Convert takes the first Table of a wizard dialog with `get(0)` and returns the first Button whose text matches once '&' is stripped. Dsp's `find` also returns the first match. The shared method must therefore keep the same traversal and order, and a verbatim move is the simplest way to guarantee that. Workbench already holds helpers both drivers call, such as `screenshot`, so that is where the method goes. I make it package-private so it stays internal to the harness package.

Workbench gains the ArrayList, List, Composite and Control imports. Convert then no longer uses Composite or Control, so those imports are dropped there. Its ArrayList and List imports probably still need a look, since other code in the file may use them. Dsp still names Composite and Control in `find`, so those stay. Its list imports need checking the same way. All call sites switch to `Workbench.controls`. A test should drive a nested composite and check that the returned controls and their order match the old helper. Matches that are themselves Composites must still be searched inside.